The ticket list screen misbehaves around paging. If a page request fails, that page is skipped for good, and the user never sees those tickets. While a page is still loading, scrolling can start another load, because the list reports itself ready before any data has arrived. Every page also builds a fresh network queue. When there is no user name, the screen closes but keeps setting itself up anyway. Paging should fetch each page once, in order, and retry the same page after a failure. With no user name, the screen should simply close.

In onCreate, an empty userName calls finish() and then keeps going, so the layout and list setup still run on an activity that is closing. I will return right after finish(). In the paging task, doInBackground only queues a StringRequest. The response comes back later, yet onPostExecute already calls ticketAdapter.setLoading(false). The adapter therefore counts as free while the request is still out, and further scrolling can queue more pages. On top of that, each page calls Volley.newRequestQueue(context), which sets up a whole new queue every time.

The loading flag needs to be cleared only once the request has really finished. I will take it out of onPostExecute and call setLoading(false) in the success listener, after the parse try/catch so it runs even when parsing throws, and also in onErrorResponse. onPostExecute keeps only notifyDataSetChanged. The error path also has to undo the page step: pageNumber is advanced before the request goes out, so on error I decrement it and the next scroll asks for the same page again. For the queue, I will keep a single RequestQueue in a field and create it lazily on first use. That is simpler than threading a queue through the AsyncTask, and it matches what the comment, send-ticket and show-ticket screens are getting.

One edge case remains. If the response parses badly, the page still counts as consumed, and I am leaving that behaviour as it is. A test should check several things. A failed request followed by another scroll should ask for the same page number again. While a request is in flight, scrolling should not queue a second one. setLoading(false) should happen in both listeners and nowhere else. Only one queue should be created across several pages. With an empty user name, nothing after finish() should run.